Several test classes each carry their own copy of the steps that start the app and sign in through the login dialog: tap 登录, then log in on the forum page. The copies differ slightly in name and return value. Signing in should work one way everywhere, so that a change to the login flow only needs fixing once.

RootJobsTest has a private signedIn() that builds a new Driver, taps 登录 and runs "login alice alice-pw". It returns the concatenated screens, but the tests here ignore that value. BrowseJobsTest has its own signedIn(), which returns the feed screen. RecordJobsTest has signIn(user, password), and AccountJobsTest inlines the same three steps. I want one static factory on Driver that takes the user and password, runs those steps and returns the driver. The test then assigns it to its driver field, which the cleanup still closes. A static factory suits this better than a base test class, because the steps belong to driving the app, not to any one suite, and the user and password parameters cover bob in RecordJobsTest.

In this file, both J4 and J19 drop their local helper and assign the result of the factory. Neither test used the returned screen, so nothing is lost. The BrowseJobsTest feed test did use it, so it probably has to read driver.screen() after signing in instead. The behaviour under test does not change, so the existing assertions on the topic HTML and the chat text should pass as they are.